The administrator home page shows the system properties and environment variables swapped: each table is filled with the other's values. When the sanity check succeeds, it also still says the check is in progress. Both should be fixed so admins can trust what the dashboard reports.

In HomeAdministratorStage the stage results are registered the wrong way round. The "sysProps" key gets envProps, and "envProps" gets sysProps. So whatever template reads those keys shows each table under the other's heading. The fix is to pair each key with its own variable. I keep the key names as they are, because the view probably looks them up by name. Renaming the variables or keys would mean touching the templates for no gain.

In the sanity-check branch, the non-error case already has status "ok" but uses the "checkInProgress" message. I switch it to "checkPassed". That message key probably doesn't exist yet in the message bundles, so I need to add it to each locale file, or the page will show a missing-key marker. A test should check that "sysProps" holds the system properties map and "envProps" the environment map, and that a passing sanity check gives the "checkPassed" text with status "ok".